After a calculator screen is relaunched, the free Sudoku promotion can leave a second menu item behind, so the user sees duplicate entries. Only one Sudoku promotion item should ever be present, however many times a calculator is recreated or resumed.

SudokuPromotionFree keeps its pending menu Item in a per-instance pendingJob field. Each instance registers a DefaultLifecycleObserver on its activity's lifecycle with an onDestroy hook, which probably clears that instance's item. When a calculator is relaunched, the new instance starts with its own null pendingJob. It does not know about the item the previous instance added, so it adds another one, and the two can coexist. I plan to move pendingJob into the companion object, next to game, so all instances share one slot. A resuming calculator then replaces the single item instead of stacking a new one. The other promotion dialogs probably hold their items this way already, which I still need to confirm. I prefer this to clearing the item per instance because it follows that existing pattern.

The edge case that worries me is ordering. A destroyed old activity's onDestroy could clear or remove the shared item after the new activity has already taken it over. I need to check that the removal in onDestroy and the resume path cannot drop the live item. A test should relaunch a calculator and assert there is exactly one Sudoku item. It should also destroy the old activity after the new one resumes and check that the item is still there.